The entity behind the province, city and area spinners is called Credentials, but it holds region records: id, code and name parsed from the region list. The name misleads anyone reading the region-selection code. Rename it so the type says what it models.

Every place that fills or reads the region spinners casts items to Credentials. That includes RegionAdapter, the province and city selection listeners, the publish and registration click listeners, and CityAreaListResponse, which builds these objects from JSON "id" and "name". They only ever use code, id and name as location data, so the name fits poorly. The class still carries username and password fields. I leave those alone for now, because removing them would need a check that nothing else reads them.

I'll rename the class itself rather than add a separate region type. A second type would mean two near-identical Serializable classes and mixed casts on the same lists. The rename touches every import and cast, including the test's selected helper, which reads the spinner's selected item's name. Callers in files I haven't opened still need a look. The test should keep pinning down that the selected spinner item casts cleanly and that its name is the expected region.